The cabinet's networking code has no shared way to turn text into Base64 or back. Callers that exchange Base64-encoded strings with the server need one convenient, null-tolerant helper for each direction. Without it, every call site ends up rewriting the same Android Base64 boilerplate.

Today the Utility object in the retrofit package holds dialog and error helpers but nothing for Base64. Code that needs to encode or decode a string has to call android.util.Base64 directly, pick flags and charset, and handle nulls itself. I want two top-level extension functions on String?, placed outside the Utility object, so they read naturally at call sites. A null receiver returns null. Base64.NO_WRAP is the default flag so no line breaks creep into encoded values, and callers can still pass other flags. Decoding turns bytes into text with Charset.defaultCharset(), while encoding takes the text's bytes with toByteArray(), which is always UTF-8.

One edge case is invalid input to decode. Base64.decode throws IllegalArgumentException, and I let it propagate and document that in KDoc rather than swallowing it. Tests should pin down four things: null in gives null out, a round trip preserves the text, encoded output contains no newline, and malformed input throws.